The full player has no way for a listener to set a sleep timer. Someone who falls asleep to the live stream leaves it playing indefinitely. From the player's options menu, they should be able to pick a short duration after which playback stops. While a timer is running, the same menu should also let them cancel it.

The expanded player's onOptionsItemSelected handles items like the speed dialog and speech recognition, but nothing for a sleep timer. The playback service side already has a way to schedule a stop through PlaybackServiceHelper.startSleepTimer and stopSleepTimer, which presumably end up in SleepTimerManager's start and stop. That manager posts a stop on the main-looper handler but doesn't expose whether a timer is pending. So the menu can't know whether to offer a cancel entry. I'm giving the manager an end time, set on start and cleared on stop, plus an isRunning check against SystemClock.uptimeMillis(). That is cheaper than trying to query the handler for pending callbacks.

For the menu item actionSleepTimer, a plain AlertDialog list is enough. It offers 15, 30 and 60 minutes, formatted with a string resource, and appends a cancel entry only while isRunning is true. Picking an index below the durations count starts the timer with minutes times 60,000 ms. Picking the trailing entry stops it. The menu resource and the strings still need adding. A Robolectric test should open the live player, pick a duration, advance the clock and assert that playback stopped. It should also check that the cancel entry appears only while a timer runs and that cancelling keeps playback going.